In the practice record screen, the helper that toggles between the empty-state layout and the record list is named for the opposite of what its argument means. It is called with "has records" and shows the list when true. Readers are misled, so the name should match its behaviour. Behaviour must not change.

The records observer calls setNoRecordVisible(data.isNotEmpty()). Inside, a true argument hides mPracticeNoRecordLayout and shows mMyPracticeRecordList. So the parameter really means "records are visible", but the name says "no-record view visible". Nothing is broken today, because the caller and the body agree. Anyone reading the call site would still assume the empty view appears when data is non-empty. A later edit could easily "fix" the argument and break it.

I could negate the argument and the branches to fit the old name, but that touches logic for no gain. Renaming to setRecordsVisible keeps the body and the argument as they are, and makes the call read correctly. It is private, so only callers in this class need updating. I still need to search the class for any other call sites. No new test is needed. An existing check that an empty list shows the no-record layout and a non-empty list shows the list should still pass.